The screens and adapters that show euro prices, amounts, totals and discounts import a MoneyFormatter from several different packages that do not agree with each other, and the discount text builder imports formatDiscount and formatFinalAmount from yet another. I want all of them to use one shared euro formatter, so that money is formatted the same way everywhere and the imports resolve.

This file already has the real euro logic: formatEuro on Double and formatEuroDecimal on a nullable BigDecimal. The callers, though, are written against an object-style MoneyFormatter with format, formatAmount, formatTotal, formatPrice, formatPriceWithDiscount, formatDiscount and formatDiscountPercentage. Rewriting every call site to use extension functions would touch a lot of code, so I'll add a thin MoneyFormatter object here that delegates to the existing extensions. I'll also add top-level formatDiscount and formatFinalAmount for the discount text builder. Then I'll point each caller's import at this one package. The date and HTML helpers get the same treatment in their own files.

Two edge cases matter. format(BigDecimal?) returns an empty string for null or zero, and it checks with signum, so a value such as 0.00 also counts as zero. Callers use that empty string to decide whether to show the amount at all. formatAmount and formatTotal on BigDecimal instead pass null straight to formatEuroDecimal. formatDiscountPercentage strips only a trailing ".0", so 15.0 gives "-15%" and 12.5 keeps its decimal. Tests should pin down the empty results for null, zero and 0.00, and both percentage forms.